The topology panel's tabs have no test coverage. The F6 topology-actions test covers the background menu, link deletion and name-server export, but no test switches between the topology tabs. Add a check that selecting each tab really displays its content, so a tab whose view fails to appear gets caught.

Today topologyActions in FabricViewTest selects all, lays out, deletes a link, waits up to 50 × 100 ms for fabric.getFirstLink() to become null, and then exports the name server to target/fabric-nameserver.txt. The tabbed pane inside FabricUi.topologyPanel() is never touched, so a tab that throws while building its view, or never shows, goes unnoticed. I'll put the tab walk after the link deletion and before the export. It finds the JTabbedPane with FabricUi.find, then loops over getTabCount().

Selection has to happen on the event thread, so I'll use FabricUi.onEdt rather than calling setSelectedIndex from the test thread. Each index is captured in a final local for the anonymous Runnable. After each switch I'll assert that getComponentAt(i).isShowing(). This checks that the selected tab is actually displayed, not just that the index changed. It probably relies on onEdt waiting for the Runnable to finish, which still needs a look. The same EDT rule is why FaceplateTestFrame now builds its window inside invokeAndWait.